The app-runner harness can only store preferences and restart the process, so nobody can drive the UI from the command line. I can't open a tab, press back, or see which screen is showing. I also can't check whether tab switches are recorded as crash-report breadcrumbs. I want to pass commands that click something by its visible text or description and that press back. After each command I want to see the recorded navigation and the current screen, or a note that the activity has finished. That lets me try navigation behaviour by hand, without writing a dedicated test.

RunApp currently reads -Dapp.commands, splits it on ';', and handles only "pref KEY=value" and "restart". Anything else prints "unknown command". After each step it reports whether the crash-reporting client exists and whether activityService and navigationTelemetryLogger are set. It shows nothing about the screen itself. Telemetry is gaining recordNavigation, which leaves each route as a Bugsnag breadcrumb while the client exists, so I want the harness to show that list too.

I'll add "click TEXT" and "back". For click I'll call the activity's composeView.click with the rest of the command. That matches on text or description, or on whatever encloses it. If it returns false I'll print "nothing to click" and not fail, because this is an exploratory runner. For back I'll go through getOnBackPressedDispatcher().onBackPressed() rather than calling finish directly. That way the navigation host's own back handling decides between popping to the start tab and leaving the app. A click or back can leave work scheduled on the main looper, so after every command I'll idle the main looper via Shadows.shadowOf, so the state printed afterwards is settled. Idling after pref or restart too is harmless.

In the report I'll print the breadcrumbs when Bugsnag.b exists and "none" otherwise, since reporting can be off. Back on the start destination finishes the activity, and its compose view is then probably not worth printing. So I'll check isFinishing() first and print "(finished)" in that case. The usage comment gets the two new commands and an example, "click Insights;back". The new NavigationTest pins the behaviour down. It should start on Dashboard selected, switch to Insights on a click, return to Dashboard on back, and record breadcrumbs "dashboard", "insights", "dashboard". A second back on the start destination should finish the activity.